The quiz's IRS2 question should count as right the option the player picked on IRS1. It fails when the option-removing lifeline is used. If it was used on IRS1, the remaining options shift, and the answer remembered for IRS2 can point at a different option. If it is used on IRS2, it can remove the very option that is now right. Either way a player who answers consistently is marked wrong. Both cases need to work. The text layout should also be pinned: a line too narrow for one letter should still take a letter.

Today, when IRS1 is answered, QuizScreen stores correctIndex = question. Here question indexes options2, and options2 has already been compacted if the lifeline removed an entry. On IRS2 the options come back in full, so the stored index is off by one for any choice at or past the removed slot. Separately, the removal picks j from random.nextInt(optionCount). For IRS2 nothing stops j from landing on correctIndex, which at that point is the player's IRS1 choice.

I'll keep the index of the removed option in a new removedIndex field. When storing the IRS1 answer, I'll map it back to the full list by adding one when optionRemoved holds and question >= removedIndex. I'd rather do that than try to keep options2 uncompacted, because the shifting loop and the drawing code probably depend on the compacted array. For IRS2, I'll redraw j while it equals correctIndex. This only applies there, since other questions' removal presumably already avoids the right option. optionRemoved being true for IRS1 only when the lifeline actually ran still needs a look.

The quiz test currently forces the removal only on IRS2, and only with a counter starting at 0. I'll factor that into a helper that sets streak and injects a Random returning first, then first+1, and so on. That way I can choose which slot goes. The test should use the lifeline on IRS1 too, then answer by the chosen text rather than by raw index. On IRS2, it should aim the removal first at the IRS1 answer, so the reroll is exercised. The original Random must be put back afterwards. I'll also add a layout test: "Bridges" at width 0 should give 7, presumably one letter per line. It gets a timeout so that a hang fails rather than blocks.